The minimum-size constant used when parsing a comma-separated list of booleans is named after item columns. That is misleading, because the values are on/off flags and not column counts. Rename it so its meaning is clear to readers, and keep parsing behaviour exactly the same.

Today parseBooleanList returns an array of 22 falses when the input is null. Otherwise it splits on commas and parses each entry with Boolean.parseBoolean. If there are fewer than 22 entries, it allocates a 22-slot array, so missing positions default to false. With 22 or more entries, the array length equals the entry count. The size comes from ITEM_COLUMN_COUNT, which suggests a count of table columns. The value really bounds how many boolean flags a caller expects, probably filter toggles. Anyone reading the method with that name gets the wrong idea of what the padding is for.

I prefer a rename to inlining the literal 22, because a named constant keeps the meaning in one place. The constant is private, so only references inside this class need updating. I still need to check the rest of the class for other uses of the old name, since only the declaration and parseBooleanList are in front of me. Behaviour must not move at all. A test should pin down three cases: null input gives 22 falses, a short list is padded to 22 with its parsed values in front, and a list longer than 22 keeps its own length.